The code for showing and hiding views is spread over several helper packages, each with its own names (show, showView, ViewVisibility and others). The animation listeners and screens should all use one shared pair of show and hide helpers, so that visibility behaves the same everywhere.

Right now CrossFadeAnimatorListener imports hide and show from base.app.util, and its onAnimationStart calls show on both shownView and hiddenView so they are visible while they fade across each other. Sibling classes such as CrossFadeListener, FadeInListener and PageLoadingView get the same behaviour from other places: shared.app.util.ViewVisibility, common.ui.extensions, core.android.views and viewutils. I am not adding another wrapper. I am moving every caller to one pair, setVisible and hide, so there is a single implementation to reason about.

For this file I replace both show calls with setVisible and switch the imports. I keep hide because the rest of the listener probably uses it when the animation ends. The semantics need checking. The old base.app.util hide may not match the shared hide, which CrossFadeListener uses in place of goneView, so it probably means gone rather than invisible. That affects layout after the fade. A test should pin down that both views are visible at animation start and that the hidden view ends up with the visibility the old helper gave it.